The list widget and its items use two misleading names. The method that returns an item's vertical size is called measureWidth, even though it returns the height: wrapped text height plus margins. The flag that decides whether an item can take focus, count toward the selectable total, and get side markers is called wrapped. Anyone reading TileGrid's hit-testing, extent calculation or key handling has to remember that "width" means height and "wrapped" means selectable. Rename both to say what they actually do. Layout, selection and painting should behave exactly as they do now.

TileGrid asks each Item for its vertical size in several places. It does so when computing the extent of one row in either alignment branch, when hit-testing a point against an item's band, when checking the selected item under the pointer, when accumulating the total extent in addItem, and when adjusting totalExtent around onKey. Every one of these calls measureWidth(width). The value returned is the wrapped text height plus a margin above and below, measured with the normal font. Item's own paint code even carries a comment apologising that the method returns the height despite its name.

The boolean gate has the same problem. isWrapped decides whether an item is counted in selectableCount, whether it can be picked by a pointer, and whether paint narrows the text to leave room for the side markers and uses the highlight font. That is selectability, not wrapping. Text wrapping happens for every item through the font's getWrappedWidth, whatever the flag says.

I could add the new names and keep the old ones as deprecated forwarders. But the old names actively mislead, so I'll rename outright: measureWidth becomes getHeight, and wrapped/isWrapped becomes selectable/isSelectable. Inside Item that means the field, the constructor parameter, the accessor, paint's calls and comments, and the measuring method. Every TileGrid call site switches to the new names with identical arguments. The stale "despite the name" comment in paint goes away. Other callers of either method elsewhere in the project probably exist, and I still need to search for and update them, or the build breaks.

Nothing about behaviour should shift. The arithmetic, the padding additions, and the mode-2 first-selectable rule in addItem all stay as they are. A test should build a TileGrid with a mix of selectable and non-selectable items and pin down three things: selectableCount, the extent returned in each mode, and which index a point inside each item's band maps to. Those results should be identical before and after the rename.